In InputStreamRequest, parseNetworkResponse pulls the stream out of an InputStreamNetworkResponse into a local that is never used, and the file imports InputStream only for that. I want this dead code and the unused import removed so the class reads honestly, with no change in behaviour.

In parseNetworkResponse, when the response is an InputStreamNetworkResponse, the code casts it and reads its ins field into an InputStream local. Then it ignores that local and returns Response.success with response.data and the parsed cache headers. That is exactly what the fallback path after the if returns. The local does nothing, and it is the only reason java.io.InputStream is imported. Reading a field and doing nothing with it misleads anyone who later wonders whether the stream gets consumed or closed here.

I am only deleting the unused local and the import. The instanceof branch stays as it is, even though it is now redundant, to keep this a pure cleanup. Whether the stream should be consumed or closed somewhere is a separate question that probably needs a look elsewhere. Behaviour does not change, so a test only needs to confirm that both plain and InputStreamNetworkResponse responses still yield their data bytes.